When a config send hits a conflict because the central peer holds a newer config date, the updater sends again. If that second send fails, for example because the peer has gone away, the caller is probably still told the send succeeded. It should be reported as a failure, so callers don't believe the peer holds the config when it may not.

In the conflict path, the updater reacts to a response showing the authority holds a newer config date and issues a second store request. My reading is that the final result reflects the conflict being handled, not whether that follow-up send got through. So sendAndBlock can return a successful result even when the resend times out or the peer is unreachable. The fix belongs where the conflict branch builds its return value. The resend's outcome should become the outcome of the whole call, and a failed resend must not be covered by the earlier, valid conflict response. I prefer carrying the resend's result through over adding a separate status flag. It keeps one source of truth for success, and the existing path through a plain conflict followed by a good resend is unchanged.

A test should set up a real conflict. First store a config with date 5000 so the authority holds it, then lower the local date to 1000. It then builds an updater on its own single-thread scheduled executor, overriding getBlockingRequester so the authority is stopped just before the second request and the wait is capped at 1000 ms. The assertion is that sendAndBlock(5000) is not a success. The executor must be shut down in a finally block. I still need to check that the constructor taking an executor and the overridable getBlockingRequester are reachable from the test.